When a header toolbar view is set on the structure toolbar layout, both branches of the null check empty the overlay container separately. The behaviour is right, but the duplicated call hides that emptying is unconditional. This should read as a single rule so later edits keep it consistent.

Right now the method that swaps the header toolbar overlay checks whether the incoming view is null. If it is, it calls removeAllViews on mHeaderToolbarOverlay and sets it to GONE. If it is not, it calls removeAllViews as well, sets VISIBLE and adds the view with full-size RelativeLayout params. The emptying happens on every path, yet it sits inside each branch. Someone editing one branch could drop it by accident and leave a stale child behind.

I'm hoisting removeAllViews above the null check and rewording the comment to say the container is always emptied, so the branches only choose visibility and whether to add the new view. Behaviour should not change: the order of removal before setVisibility stays the same in both paths. Nothing outside this method needs updating. A test should probably check that setting a view twice leaves exactly one child, and that passing null leaves the container empty and GONE.